The distortion tool records the user with earphones in, trying one audio mode after another, and lets them rate each mode. It still has no prompts of its own. It needs to ask the user to plug in earphones and stay open until they do. It needs to confirm that a mode rated good should be used for recording. When no mode works, it should offer to send the results or try again, and the user must not be able to close that choice by tapping outside it. It should also ask before leaving. These prompts should look like the app's other record dialogs.

The RecordDialogs helper already collects the recorder's MaterialDialog prompts as static methods that take an Activity and build everything through MaterialDialog.Builder. The distortion tool screen, SMDistortionToolActivity, has four moments that need a prompt: earphones missing, a mode rated good, every mode failing, and the user leaving. I'll add four methods beside the existing ones: showInsertEarphoneDialog, showUploadResultDialog, showDebugResultDialog and showExitDialog. That keeps the builder setup and the follow_bt_pink button colour in one place instead of spreading it through the activity.

The main choice is who closes each dialog. The earphone prompt must not close on OK just because OK was tapped, because the user may not have plugged anything in yet. So it uses autoDismiss(false) and gives the positive press to the caller's SingleButtonCallback, which dismisses it only once earphones are detected. It also takes a DialogInterface.OnDismissListener, so the activity learns when the prompt has gone, whether by the callback or by a cancel. That requires importing DialogInterface. The "sounds good" dialog also uses autoDismiss(false) and passes OK to the callback. Its Cancel just dismisses, because declining needs no action from the caller. The failure dialog takes the message as a resource id, since the reason for failure can vary. Its buttons are labelled with the distortion upload and restart strings, and it goes to onUpload or onRestart. It is cancelable(false), and the callbacks dismiss it, so the user has to pick one path. The exit prompt is a plain yes/cancel that keeps auto-dismiss: Yes goes to the callback and Cancel just closes.

I thought about returning the built MaterialDialog so the activity could dismiss it directly. The existing helpers are void and take callbacks, and every SingleButtonCallback already receives the dialog, so the callbacks can dismiss it themselves. I'll keep the methods void to match.

There are edge cases in how these are used. If the earphone dialog is cancelled by a back press, the dismiss listener still fires, so the activity has to handle that case and not assume the earphones are now in. Because auto-dismiss is off, a callback that forgets to dismiss leaves a dialog stuck on screen, so each call site in the activity needs a look. The string resources probably need adding with this: the earphone prompt, the upload result message, the upload and restart labels, and the exit text. That depends on whether they already exist in recorderlib.

The Robolectric test for the distortion tool pins down the behaviour that matters. With a wired headset reported as on, pressing record starts mode 1/4. Rating it not good moves to 2/4. Rating the next one good shows a MaterialDialog, found as the latest dialog, whose positive button leads the page to finish with result 10001 and to store that the user has tuned good recorder params. That requires the positive action of the upload-result dialog to be reachable and wired to the callback.